The listening-question detail fragment is hard to read because many of its names don't say what they hold. Two fields named `keyArg` and `primaryArg` hold the audio path and the XML content. `titile` is misspelled, and so is the parameter `checkd`. In the single-choice result view, a local called `yourAnswer` actually holds the correct answer. There are also vague names like `sb2` and `position2`. I'd like the names cleaned up so the code says what it means, mostly to stop future readers mixing up the user's answer with the correct one. Behaviour must not change at all.

Today the fragment reads its arguments into fields named `keyArg`, `primaryArg` and `titile`. They are filled from `Constant.mediaPathKey`, `Constant.xmlContentKey` and the "title" key. The names hide what the values are. The two selection helpers and the sort toggle take a `checkd` flag, which is the item's checked state before the click. The click handler passes in `position2`, presumably because `position` already exists as a field filled from the arguments.

The worst name is in the result view for single questions. There the code reads the first correct value, trimmed, into `yourAnswer`. It then compares the user's choice from `GlobleParameters.groupNamesMap` against it and prints it after "正确答案：". A nearby comment even has to explain that the variable is not the user's choice. That is a real trap for anyone editing the red/green logic later. Calling it `correctAnswer` makes the comment agree with the name, so I'll update the comment to use the new name.

My plan is a pure rename within the file. `keyArg` becomes `audioPath`, `primaryArg` becomes `xmlContent`, and `titile` becomes `title`. `checkd` becomes `checked` in `selectSingle`, `toggleSortChoice` and `toggleDirectMultiple`, along with their javadoc `@param` tags and the comment in `toggleSortChoice` that mentions it. `sb2` in the sort result block becomes `hintHtml`, since it builds the HTML for `tvHint`. `position2` becomes `itemPosition`, not `position`, because reusing `position` would shadow the field. I'm leaving `sb` alone because it is the plain answer string and its meaning is clear from use. I'm also not touching method names or the misspelled `BaseFragement` and `GlobleParameters`. Those live in other files, and renaming them would spread the change well beyond this class.

There is one small simplification. The temporary `t` in the original-text branch for `type == 1` versus the other case is used only once, so I'll inline `listening.getP().get(index)` and `get(index + 1)` into the `setText` call. The indices and the "对应原文\n\n" prefix stay the same, so the out-of-range behaviour is unchanged.

For edge cases, I need to check that no other method in the class already declares a local named `title`, `checked`, `audioPath`, `xmlContent` or `hintHtml` that a rename would clash with or shadow. The renamed fields are private, so other files can't reference them. Still, the old field names still need a search across the class for reads I might miss, especially wherever the media path and XML content are later used, probably to load audio and parse the question. Any such reads must switch to the new names, or the build breaks. The compiler will catch that anyway, which is the main safety net for this kind of change.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking an unchecked single option records it, and clicking it again changes nothing. Sort clicks keep click order. Direct-multiple stops at the count of correct values. In the result view, the single-choice answer text shows the correct value, with the user's letter green when it matches and red otherwise. The sort hint should keep its green, red and "_" slots.